Tests for the menu, back-key and upload dialogs need to press the dialog's buttons by their visible label, then check what happened, with any posted work already run. Today the test helper can only read a dialog's text. That text also comes out with a trailing " | " separator, so it is awkward to compare exactly. Both are needed to cover the new menu and upload behaviour.

Right now dialogText walks the dialog's decor view with collect. That method appends the text of every visible, non-empty TextView to a StringBuilder, each followed by " | ". At the end it trims the result. Trimming drops only the whitespace, so the string still ends in "|" and the tests cannot compare it cleanly against something like "小叶功能菜单 | 返回主页 | 清除缓存 | 退出应用 | 取消". Clicking is the other gap. I need the actual views, not their text.

So I'll turn the recursive walk into textViews, which returns the list of matching TextViews with the same filter (visible, non-empty) and the same depth-first child order. dialogText then maps that list to strings and joins them with " | ", so there is no dangling separator. click(dialog, text) walks the same list and clicks the first view whose text equals the label exactly. It then idles the main looper, because dialog buttons often post their handlers or the dismiss, and the test should see the result at once. If no view matches, it throws an AssertionError that includes the dialog's text, so a wrong label is easy to diagnose. With duplicate labels the first in tree order wins. The new test should pin down the menu's exact text and that clicking each entry has its effect.